ForgotPasswordData, like the other mutation response classes, implements an opaque interface, i1.a0_2. Its toString goes through an unclear helper, TextBuilders.startWith. It should declare itself as Apollo mutation data and build its text with the standard library, so readers and tools see what it is.

Right now ForgotPasswordData implements i1.a0_2. The name says nothing about its role. The class holds one nullable Boolean, forgotPasswordByEmail. Its toString starts a builder through TextBuilders.startWith, then appends the flag and a closing parenthesis. The sibling data classes have the same problem with a0_2 and helpers such as Messages.newBuilder and startWith. I want all of them to implement Apollo's Mutation.Data. Then the response classes read as what they are and plug into the client's typed API.

For toString, I'll use a plain new StringBuilder with the same prefix, append the flag and then ')'. That keeps the output identical, including "null" for a null flag. The TextBuilders import goes away and the Mutation import comes in. Equality and hashing stay as they are. A test should pin the toString text for true, false and null, and should check that the class is assignable to Mutation.Data.